The novice unlock dialog no longer compiles. The shared fragment base class now exposes the view binding as a property instead of a function, and this dialog still calls it the old way. The dialog needs to build again so the bus module can ship with the rest of the migration.

BusNoviceUnlockDialog calls binding() in two places. The first is at the top of setupViews, where it styles tvUnlockCount with the highlighted 27750 user count. The second is inside the countdown timer's tick callback, where it writes "解锁倒计时" plus the mm:ss string to tvCountdown. The sibling dialogs are BusNoviceLocationDialog and BusNoviceProgressDialog. They are switching from binding() to a binding property on BaseBindingFragment, and they already override setupViews as their setup hook. That suggests the function accessor is going away, so every call site here breaks.

The fix is to read the binding property at both call sites and leave the behaviour alone. The dialog is declared as BaseBindingFragment<AdPolicy>, which is odd for a binding type. I'll keep it as it is but check that it still satisfies the base's bound. I also need to check whether the base renamed other overrides this class relies on, such as style() or gravity(). The timer callback can fire after the view is gone, so it's probably worth checking how the property behaves then. A compile of the module, plus opening the dialog and watching the countdown update, should be enough.